When vault storage details can't be retrieved, the error message omits the vault's name and shows a placeholder instead. This happens in the English, Korean and Japanese versions. The message should name the vault that failed so users can tell which one to check.

In the base bundle, the FAILED_TO_GET_VAULT_METRICS_ERR text refers to its argument as ''{1}''. The Korean and Japanese bundles do the same. Every neighbouring single-argument message, such as FAILED_TO_GET_DATAFILES_DETAILS_ERR, uses ''{0}''. The code that raises this error probably passes only the vault name. With MessageFormat-style formatting, index 1 has nothing to fill it, so the user probably sees a literal placeholder where the vault name should be. The fix belongs in the message text, not in the caller. Padding the arguments with a dummy first value would keep the mismatch and make this message behave differently from its siblings.

Every locale bundle that carries this key needs the same index change. The Korean and Japanese ones do; any other translations still need a look. A test should run the metrics lookup against a vault whose storage listing returns malformed output. It should then assert that the resulting AssistantException carries FAILED_TO_GET_VAULT_METRICS_ERR and that its message contains that vault's name rather than a brace placeholder.